When a network request times out, the fragment's timeout prompt can be dismissed with the Back key, so the user slips past it without acknowledging the failure. The prompt has no button of its own. It should behave like the loading dialog and stay on screen until the app dismisses it, so the timeout flow stays consistent.

Right now BaseFragment builds two CustomDialogBuilder instances: the loading dialog, which is set non-cancelable, and the timeout dialog showing network_timeout_prompt, which is set cancelable. That second one is built in two places: eagerly during setup and lazily in getTimeoutDialog after preFinish has nulled it. The existing comment says outright that the timeout dialog has no button and closes with back. Pressing back therefore drops it outside whatever path the fragment expects, probably without the observer callback the fragment relies on. That inconsistency is the problem.

The fix is to call setCancelable(false) on the timeout dialog, matching the loading dialog. I have to do it at both construction sites, or a fragment that rebuilds the dialog through getTimeoutDialog would quietly get the old back-dismissable behaviour back. The comment needs rewriting to say both dialogs are non-cancelable and report to this fragment as observer. I still need to check whether CustomDialogBuilder with DIALOG_IDS and index 1 really gives the user some way out, since otherwise they could be stuck. A test should show that back no longer dismisses the timeout dialog, both on first creation and after it is recreated through getTimeoutDialog.